PreviewCreateKostViewModel still relies on the inherited `application` to load the preview stage name and label string arrays. It also stores the Singgahsini popup room id through a setter method on DormeLorSession. Both usages are being retired across the codebase. The view model should get its resources from the app-wide context and write the room id through the session's property, so it keeps compiling and behaves the same as its sibling view models.

Right now `previewStagesName` and `previewStagesLabels` are lazy arrays read from `application.resources`, and they fall back to an empty array when resources are null. After a successful final kost submission, the `else` branch of the response handling calls `DormeLorSession.setCheckPopupSinggahsiniRoomId(roomId ?: -1)`. The session now exposes `checkPopupSinggahsiniRoomId` as a property, and InputRoomTypeViewModel is moving to plain assignment in the same way. So this call has to follow, or it breaks. For resources, `ApplicationProvider.context` is the shared way other code reaches the app, for example the new EditProfileActivity imports it. Using it separates these lazies from the view model's own application field.

I keep the lazy initialisation, the null-safe `resources?` and the `?: arrayOf()` fallback, so "empty when resources are unavailable" stays true. Assignment keeps the -1 default when `roomId` is null. Tests should pin down three things. Both arrays resolve through `ApplicationProvider.context`. They are empty when resources are null. A successful submit with a null `roomId` stores -1 in the session property, while an unsuccessful status sets `errorMessage` from the meta message.